Across the Sparkplug B driver, many small methods assign a value to a local variable only to wrap it in an Optional or call a single method on it on the very next line. This makes simple accessors longer and noisier than they need to be. Tidy these up so the code reads more directly, with no change in behaviour.

In the export table, the accessor that returns the parent local device casts it into a named local and then returns it wrapped in Optional.of. It also carries a comment saying the parent comes back through a BILocalEdgeNode interface, which is misleading because the return is simply the cast BSparkplugBLocalDevice. The COV-sender accessor does the same with BISparkplugBCovSender. The command handler pulls the descriptor out of the Optional into a local just to call handleCmd once. None of these locals is used again, so I inline the cast or get() straight into the return or call, and I drop the misleading comment. I keep the comment saying the descriptor decodes and writes the command value. The instanceof checks, the empty-Optional fallbacks and the early return when no point is found all stay as they are.

The same pattern appears in the network, point descriptor, point extension and import util code, so I apply the same inlining there for consistency. Nothing here changes behaviour, so I don't need new tests. The existing tests for command handling and COV-sender lookup should still pass unchanged.